The helper class KeyboardUtil in the ads package holds much more than keyboard code. Its own doc says it covers the soft keyboard, network state, installed apps and device ids. Callers use it for network checks, device ids and device info, and the name misleads anyone reading them. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now RegisterActivity calls KeyboardUtil.hideKeyboard before it validates anything, then KeyboardUtil.isNetworkConnected to show the no_network toast. Elsewhere the same class supplies getDeviceId, generateKey, getDeviceInfo, isAppInstalled and isNetworkAvailable. The class doc already calls it a set of device helpers, so the name is simply wrong. I'm renaming the class to DeviceUtil rather than splitting it into keyboard, network and device classes. A split would touch the same call sites and add churn for no gain in behaviour.

In this file only the import and the two static calls change. The method names stay as they are, and so does the order of the checks (network, email, password). Every other importer also needs updating: login, forgot password, redeem, the topbar's hide call, home, the application class, messaging, the session manager and the presenter. The test that matters is a clean build with no remaining KeyboardUtil references. Registration should still hide the keyboard and stop with the toast when offline.